In `loadRecentProducts`, the local variable holding the `JsonArrayRequest` is called `stringRequest`, even though it is not a string request. The name is misleading. It should be renamed so that someone reading or maintaining the code sees what kind of request it actually is. Behaviour must stay exactly the same.

Right now `loadRecentProducts` builds a `JsonArrayRequest` against the `get_recent=36` endpoint and hands it to `uiMyApplicatinvl.getInstance().addToRequestQueue`. The variable holding it is named `stringRequest`, which probably comes from an earlier `StringRequest` pattern. That name suggests the wrong response type to anyone reading the listener code. The fix is purely local: rename it to `request` at the declaration and at the single `addToRequestQueue` call. The URL, listener and error handling stay as they are. I'm choosing the plain `request` rather than something like `recentRequest`, because the method has only one request, so the short name is clear enough.

The same misnaming shows up in `loadCategories` in the category screen, and I'll rename it there too so the two loaders read the same way. No behaviour changes, so no new test is needed. The build compiling and recent products still loading is enough to confirm it.